Screens build their view models through several differently named, differently located factory wrappers that all do the same job. We want every screen to obtain view models through one shared factory type, so the duplicates can go and future screens follow a single pattern.

In this fragment the CouponPreviewViewModel lookup falls back to the default provider when couponPreviewViewModelFactory is null. Otherwise it wraps that factory in ViewModelFactoryAdapter from app.common.main. Other screens do the same thing with ViewModelFactoryAdapter from app.shared.core, with LambdaViewModelFactory, with ViewModelProviderFactory, and oddly with CategoryPickerSheet, whose name is unclear for a factory. The logic is identical, but the naming is scattered, and that makes the code hard to follow.

I'm standardizing on ViewModelFactory in app.shared.core. I'm not keeping one of the existing adapters, because their names and packages are inconsistent. Here the change is only the import and the constructor call. The null branch and the cast stay as they are. The same swap goes into the claimed-offer, badge, Instagram, Facebook, edit-name and redeem-token screens. After that, the old classes are probably dead code and need a check before deletion. A test should confirm that a non-null factory still produces the view model it supplies, and that the null path still gives the default one.